This data-binding mapper does not line up with the framework's own mapper contract. It extends an unclear base class, `sf.BindingMapper`, takes `sf.BindingComponent` for the component, and names the multi-view lookup `getDataBinderForViews`. Sibling mapper modules are being moved onto `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. This mapper should follow, so that the framework can find and call it through the standard types and method names. The bindings it returns should stay exactly the same.

Today `DataBinderMapperImpl` subclasses `sf.BindingMapper`. Its overrides take `sf.BindingComponent`, the view-array variant is called `getDataBinderForViews`, and `collectDependencies` returns `List<BindingMapper>`, filled with a single `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That dependency is an androidx mapper, so it is probably only assignable to `BindingMapper` if the two types line up somewhere. Against the real `DataBinderMapper` API, the framework calls `getDataBinder(DataBindingComponent, View[], int)`, an overload. A method named `getDataBinderForViews` would never be dispatched to. Other mappers in the project are moving to the androidx types, some from other `sf` names such as `BinderMapper` and `MediaButtonReceiver`, so this one must too. Otherwise the dependency graph mixes base types.

I am swapping the imports to `androidx.databinding.DataBindingComponent` and `DataBinderMapper`, and changing the superclass. I am turning the array method into the `getDataBinder` overload and retyping `collectDependencies` and its `ArrayList` to `DataBinderMapper`. I am keeping the bodies as they are. `tagRequired` is an empty `SparseIntArray`, so `get` returns 0 and the tag checks never throw. A null or empty view array still returns null before `view[0]` is read. Keeping `@Override` on every method lets the compiler confirm that each signature really matches the androidx base.

I still need to check for any remaining references to the `sf` types or to `getDataBinderForViews`. A test should check three things. Both `getDataBinder` overloads return null for an arbitrary layout id. The array overload returns null for null and empty input. `collectDependencies` yields exactly one base-adapters mapper.